Activity request and result codes, record types and loading-dialog modes are passed around as bare integers such as 102, 103, 0 and 2. These numbers are scattered across several activities and presenters. Callers and callees have to agree on them by memory, and one mismatch silently breaks a result hand-off. They should be defined once in a shared place and referenced by name.

AddMissDataActivity serializes reportAnalysisBean to JSON, puts it under the "missdata" extra, and calls setResult(102, intent). DataInputActivity launches it with request code 103 and only accepts the data when requestCode is 103 and resultCode is 102. Nothing ties those two 102s together except that both happen to be typed the same way. I want one constant in the base module's MainConstant for the add-miss-data result code, imported here, so both sides point at the same definition. I'm not inventing a separate constant per file or leaving literals in place.

The numeric value must stay 102. That keeps behaviour identical, and anything else still comparing to the literal keeps working; it's probably worth a grep for stray 102 or 103 checks. The "missdata" extra key stays a string literal this time. The comment mentioning 102 needs updating to name the constant. A check should confirm that returning from this screen still repopulates DataInputActivity's list.